The league match screen crashes when Android re-creates it after the app was in the background and the process was killed. The league passed in when the fragment is built lives only in a field, so after re-creation the fragment has no league and fails when it first loads rounds or when the user taps retry. The screen should survive re-creation and load the same league's rounds. Separately, when a league has rounds but none is marked current, no round is selected and the match request is sent without a round id. In that case it should fall back to a sensible round.

Today `newInstance` only assigns the `league` field, and the comment on it says so outright: nothing goes into the arguments bundle. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments, so `league` is null. Then `onViewCreated` calls `league.getLeagueId()` for `getRoundByLeagueId` and throws. The retry branch in the error handler, taken when `roundList` is empty, does the same. Only the league id is needed to load rounds, so I'll put it into the arguments as a string under a private key. A small accessor returns the id from `league` when it is present and from the bundle otherwise. Both call sites use that accessor. Making `League` parcelable would also work, but it touches another class, and nothing here needs more than the id. Anything else in the class that dereferences `league` still needs a look, because after re-creation only the id is available.

The round selection in `setRoundList` loops over the rounds and keeps the last one with `getCurrent()` true. If none is current, `selected_round_id` keeps its old value, which on first load is presumably null, and that null goes to `getMatchByRoundId`. After the loop, I'll check for null and then take `roundList.get(0)`, setting both `tv_date` and `selected_round_id`. That code sits in the branch that shows content. I'm inferring the list is non-empty there, since the retry code treats `roundList.size() < 1` as "no rounds", but I should confirm that the branch condition guarantees it, or `get(0)` will throw.

Tests should cover three cases. First, a fragment built with `newInstance` and then re-created, or built with only the arguments and no `league`, should request rounds with the right id on view creation and on retry. Second, a round list with no current round should select and display the first round and request its matches. Third, a list with a current round should still pick that round.